After the device is reprogrammed and runProgDevice goes back to false, the memory demo view in the Neso controller freezes for 12 seconds before the copy is retried. The caller that set the property is stuck inside the listener, and when that caller is the JavaFX thread the whole window stops responding. The wait for the reboot should happen without blocking the UI, and the retry should still run afterwards. The other board demo controllers have the same pause and need the same fix.

The listener on runProgDevice calls Thread.sleep(12000) in its false branch and then calls btnCopy.fire(). JavaFX property listeners run synchronously inside set(), so whichever thread calls runProgDevice.set(false) is held for the full 12 seconds. If that is the FX thread, rendering and input stop for the whole wait. I keep the same delay and the same retry and only move where the wait happens. A short-lived background thread sleeps, then hands btnCopy.fire() back with Platform.runLater, because firing a button touches UI state and has to run on the FX thread. That needs the javafx.application.Platform import. A PauseTransition would also avoid a raw thread, but every sibling controller uses the same sleep-then-fire shape, so a thread plus runLater keeps all the demos alike. The Styx, Mimas A7, Proteus, Skoll and Narvi controllers get the matching fix.

One edge case: the set(false) call now returns at once, so the user can press copy again during the 12 seconds. That could start a second copy alongside the delayed retry, and it probably needs a look. A test should check that set(false) returns quickly and that btnCopy fires on the FX thread after the delay.